In ContactDao, the method that looks up a contact by owner and by peer DHO or FreePP id keeps its query result in a local variable named arrayListQuery2. The name says nothing about what the variable holds, which makes the method harder to read and review. Give it a name that describes its contents, and leave the query, the ordering and the returned contact exactly as they are.

The method builds a where clause that matches this owner's rows whose mc_peer_dho_id equals either peerDHOId or peerFreePPId. The IFNULL test skips rows with a null or empty peer id. It passes "mc_id DESC" as the ordering and "1" as the limit, maps each row with ContactDao.fromCursor, and returns null when the list is null or empty. Otherwise it returns the first element cast to Contact. All of that is correct. The only problem is the local name arrayListQuery2, which just echoes its type and the query2 call. A reader has to trace back to learn that it holds the matching contacts.

I'll rename it to matches and update its three uses: the null check, the isEmpty check, and the get(0). I'm not extracting a helper or changing the raw ArrayList type. Adding generics would touch query2's signature and the mapper, and that goes beyond a readability fix. The where string, the escaping with DatabaseUtils.sqlEscapeString, the order, the limit and the mapper all stay the same. The variable is local, so nothing else in the file or project is affected. No new test is needed, though any existing test of this lookup should pass unchanged.